The open-VIP screen has no test for the WeChat payment path. Once WeChat reports a payment result, the screen should fetch the user's profile again, update the cached user to match the backend, and close. Today nothing checks this, so a break in the WeChat return flow would go unnoticed.

The existing OpenVipTest cases cover the screen's other flows, such as showing "暂未开通会员服务" when the user has no membership. None of them covers the answer coming back from WeChat. As far as I can tell, a WeChat order ends with message 2 on the activity's payHandler. That probably registers a static callback on WXPayEntryActivity, and WeChat calls that callback later with a result code. The WeChat SDK cannot place a real order under Robolectric, so I skip the order itself. I will send message 2 straight to payHandler and then call the callback by hand with result 0.

WXPayEntryActivity.callback is static, so another test could leave a stale value behind. I will set it to null first, then wait until it is non-null, because the handler runs asynchronously. After onPayResult(0) I wait for the activity to finish. Then I assert that the cached user agrees with the backend: getIsVip() is 0 and getVipExpirationTime() is empty. This probably shows that the profile was fetched again and written to the cache, not just that the screen closed.